The message class pn depends on its own per-message companion class qn for its method switch and builder marker. Sibling messages in the same package are moving to shared helpers. pn should compile and dispatch the same way they do, so the package builds against one common set of helpers.

Today pn's dynamic-method hook o switches on qn.a[mode - 1], and its builder a_2 takes an unused qn argument before calling super(pn.t()). qn is a private, per-message ordinal table, much like b8, sa, s0, sb, p2 and s5 were for q7, qa, q0, qb, q2 and q5. Those classes now point at q1 or q3 from app.camera.proto through a wildcard import. That package carries an xd adapter over GeneratedMessageLite whose f_2.a() returns the MethodToInvoke values. So qn is probably redundant, or soon gone, and pn should follow q0, q2 and q5 onto q1. I am not writing a fresh local table, because that would only repeat the duplication.

The import is a wildcard, so a class of the same name in b.b.a.b.h.i would shadow it. I still need to check that q1 resolves to the camera proto one. q1.a has to cover every ordinal that o can receive, or the mode - 1 lookup fails. Any caller that builds pn.a_2 with a qn-typed argument must change too. A test should pin down that every mode reaches the same case as before, that s() yields a working builder, and that a parse round trip through pn still works.